The weapon detail image cell uses its own binding base class and field names. Every other content cell goes through the shared ContentBinding type, so this cell cannot be handled the same way. It should extend ContentBinding and expose the same fields as the other content cells, including the display icon image view. Its rounded background must still be applied on a full rebind.

Today WeaponDetailImageBinding extends WeaponDetailImageBindingBase. The constructor clears the tags on weaponImage and weaponDetail. executeBindings applies setRadiusBackground(weaponImage, 2130968664, 8) only when dirty bit 2 is set, and only invalidateAll sets that bit. ContentBinding already takes the same constructor shape: a root ConstraintLayout, a content ConstraintLayout and an ImageView. So I can switch the superclass and keep the existing argument mapping from bindings[1], bindings[0] and bindings[2]. I'd rather reuse the shared base than add a second adapter layer around this cell, which would keep the duplicate field names alive.

ContentBinding's image field is named imageView. I'm renaming it to ivDisplayIcon, so any other subclasses or callers that read imageView need updating, and that still needs a look. In this class the tag clearing moves to rootLayout and ivDisplayIcon, and the radius background now goes on rootLayout. ContentBinding declares an abstract refresh(), so I need to check that this class provides one. A test should check three things after invalidateAll and a pending rebind: rootLayout gets the radius-8 background, the moved views have null tags, and the class is usable wherever ContentBinding is expected.